The projector job tests use a "t3" prefix in the fake player names and in the labels they pass in. In this test that is the tester "t3_linker" and the link name "t3 Link". The prefix does not describe what a test checks and makes the fixtures harder to read. The wanted outcome is plain, descriptive names, such as "linker" and "Link", with every test behaving exactly as before.

In the link-jobs test, the tester joins as "t3_linker" and sends a ProjectorLinkRenamePayload of "t3 Link" before binding. The first bind attempt has to fail because the primary has no name yet, and the second has to succeed. Both steps depend only on a name existing, not on its text. So I can drop the prefix and use "linker" and "Link" without changing the assertions. The same cleanup applies to the sibling job tests: AreaProjectorJobsTest, ProjectionMarkerJobsTest, ProjectionDraftJobsTest, ProjectionPreviewJobsTest and ProjectionCaptureJobsTest, plus a few other files. There I change the join, holder and penHolder names and the library.store label and owner the same way.

One edge case is player-name collisions. The tests share one ModTestHost server, so the new short names must stay distinct across classes. "pen", "pen_undo" and "pen_big" remain different, and so do the rest. A second edge case is whether anything reads the old strings back. In the capture test the store owner changes from "t3_pen" to "pen", matching the new penHolder name, so they stay consistent. Any other assertion or helper that expects the "t3" text still needs a check. The suite should pass unchanged.